The QR attendance scanner screen works, but its names mislead anyone reading it. The sound played when a code is accepted is named as if it were a failure sound. The method that asks the user to pick the front or back camera is named `fail`. The background task that posts a scanned code for attendance, and the URL it posts to, are named after creating a product. This leftover naming makes the scan flow hard to follow and easy to break. Please rename these to match what they do, with no change in behaviour and the server endpoint path left as it is.

Today this activity sets up a SoundPool and loads two clips into `error_sound` and `false_sound`. In `handleResult`, when a scanned code is accepted, it plays `false_sound`, stores the text in `phoneNumber` and starts a `CreateNewProduct` task. That task sends the code as the "mp40" parameter in a POST to `url_create_product` and logs the server's message when the request does not succeed. `onResume` registers the result handler and then calls `fail("카메라를 선택해주세요")`, which opens the dialog titled "카메라 선택" whose buttons start the camera.

None of this behaves wrongly. The trouble is that the names say something else. `false_sound` is the sound for an accepted scan, loaded from `R.raw.alert`. `fail` never deals with a failure; it is the camera chooser that runs on every resume. `CreateNewProduct` and `url_create_product` look like they were carried over from a product-creation example, and the comments inside the task still speak of creating products. Someone reading `handleResult` could easily think the accept branch plays an error sound, or that `onResume` is reporting a failure.

I plan a pure rename with no changes to logic. `false_sound` becomes `accept_sound` in the field declaration, at the load call and at the play call. `fail` becomes `chooseCamera`, both where it is declared and where `onResume` calls it. The inner task becomes `PostAttendance` and the URL field becomes `url_attendance`. I will also update the comments in `doInBackground` so they describe recording attendance. I am not splitting the dialog into separate methods or reworking the sound handling, because that would go beyond a naming fix and would make the real changes harder to review.

One thing I must not touch is the URL value itself. The endpoint path still ends in `create_product.php`, and that name belongs to the server. Renaming the Java field is fine, but changing the string would break the request. The `System.getProperty("bangjuhi.server", ...)` lookup and its default stay the same. The "mp40" parameter name, the sound resources and the dialog text all stay as they are.

What else needs to change depends on references outside this class. `fail` is public, so I need to search the project for other callers before renaming it. Those are probably none, since the dialog belongs to this screen, but I should confirm. `CreateNewProduct` is an inner class, so outside use is unlikely, though a quick search costs nothing. The two fields are package-private and private, so a build will catch any reference I miss. I will rename with the IDE's refactoring tool so that every reference in this file changes together.

A unit test has little to check here because the behaviour should not change. The useful checks are that the project compiles and that a manual scan behaves as before. Resuming the screen should still show the camera chooser dialog. Accepting a new code should still play the alert clip and post to the same endpoint with the same "mp40" value. Scanning the same code again should still be ignored. If there is a test that covers the request, it should assert that the URL still ends in `create_product.php`, so that a later tidy-up cannot rename the server path by mistake.